The related-topic adapter in the chat code is hard to read and keep up. It extends an opaque base class, `V_2`, and overrides methods named `a`, `h` and `f`. Its click callback has an unclear type, `a6.l_2`, and its null checks call `b6.j_2.f`. Nobody can tell at a glance that it is a RecyclerView adapter, which methods it implements, or what its checks do. I want it written against the standard RecyclerView adapter API, Kotlin's function type and Kotlin's intrinsics, the same way the reference adapter and the view holders are being cleaned up. Behaviour should stay the same.

RelatedTopicAdapter keeps the list of related topics it is given and a click callback. Its constructor null-checks both arguments through `b6.j_2.f`. Reading the method bodies, `a()` returns the list size, `h(parent, viewType)` inflates a FileViewerBinding and wraps it in a RelatedTopicViewHolder, and `f(holder, position)` casts the holder, fetches the topic at that position, null-checks it and sets the title text. So these are clearly getItemCount, onCreateViewHolder and onBindViewHolder. The trouble is that `V_2`, `u0_2`, `a6.l_2` and `b6.j_2` hide all of this.

My plan is to extend RecyclerView.Adapter directly. I will name the overrides getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The callback field and the constructor parameter become kotlin.jvm.functions.Function1, since it takes one argument, the topic. The checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. I considered keeping the current base class and only adding comments. That would leave the overrides tied to single-letter names, though, and the sibling classes are moving to the real API now. ColorReferenceAdapter switches to RecyclerView.Adapter with a Function2 callback, both view holders extend RecyclerView.ViewHolder, and AnswerViewHolder uses addItemDecoration. If one adapter stayed on the old types, the code would be mixed and confusing.

Some things must hold. The override signatures have to match RecyclerView.Adapter exactly, or @Override will fail to compile. RelatedTopicViewHolder has to be a RecyclerView.ViewHolder for onCreateViewHolder to return it, and that is changing alongside. Callers that build this adapter need to pass something usable as Function1. Those live in AnswerViewHolder or elsewhere and still need a look. The binding still comes from FileViewerBinding.inflate(inflater, parent), and the bind step still writes only titleText. The old comment in the constructor about `a()` reading the size should probably now point to getItemCount.

A test should pin down a few behaviours. getItemCount must equal the size of the list passed in. onBindViewHolder must put the topic's text at that position into titleText. Passing null for either constructor argument must still throw through checkNotNullParameter. A click handled in RelatedTopicViewHolder should still reach the Function1 callback.